The billing setup listener reports its result through an unclear callback type, d.a.d_2, whose overloaded a(...) methods hide whether a value, an error or completion is being signalled. The billing code should use the standard RxJava emitter API instead, so connection success and failure reach subscribers of the repository's streams in a form anyone can read and maintain.

Right now BillingSetupListener holds a d_2 and calls a(true) when the result is non-null with response code OK. Otherwise it calls a(new BillingException("连接错误", 2)), and on disconnect it calls a(new BillingException("连接断开", 3)). Nothing in the call site says which overload means "emit a value" and which means "fail." BillingRepository.ensureConnected builds this listener inside an emitter lambda, so the listener type must match whatever that lambda hands over. That means the switch to io.reactivex types has to happen in BillingRepository, PurchaseUpdateListener and BillingHelper together, or the code won't compile.

I type the field and constructor parameter as ObservableEmitter and map success to onNext(true) and both failure paths to onError with the same messages and codes. The repository constructor argument is still unused. Whether a disconnect after a successful setup should still go to onError needs a look later. A test should confirm that an OK result emits true, that a null or non-OK result errors with code 2, and that a disconnect errors with code 3.